In HomeRecommendFragment, the field that holds the home recommendation response is called `pet`, and so is the parameter of `updateUI`. The name has nothing to do with what the object is, a `ReCommendBean`. That makes the loading and paging code confusing to read and easy to misread when someone changes it. The variables should carry names that say what they hold. Behaviour must stay exactly the same.

At present the fragment keeps the home-recommend result in a field named `pet`. In the response handler for flag 0 it casts `bean.getData()` to `ReCommendBean`, stores it there, and passes it to `updateUI(pet)`. Inside `updateUI` the parameter is also called `pet`, which shadows the field. The method reads `getRecommend()`, `getDynamic()`, `getRound()` and `getHotTopic()` from it. On page one (`index == 1`) it clears and refills `mRoundList`, calls `showAds()`, clears `mDyList` and puts the hot topics at position 0. The name `pet` says nothing about any of this. I will rename both the field and the parameter to `recommendBean`, matching the type.

Keeping the field and parameter names identical preserves the existing shadowing, so `updateUI` still works only on its argument and not on the field. I could drop the parameter and read the field directly, but that changes the method's contract for no gain, so a pure rename is the smaller step. I still need to check the rest of the class for other uses of `pet` so nothing is left pointing at the old name. The same cleanup goes into sibling classes: `HomeFocusFragment.focusUser` gets `focusUsers`, and the `ZanEvent` handlers in `TopicListFragment` and `TopicList2Fragment` get `zanEvent`. No behaviour changes, so a test only needs to confirm that page one and later pages still fill `mRoundList` and `mDyList` as before.